The feedback screen calls the fragment manager through methods named `c()` and `a(String, int)`. They are really the back-stack pops, but the names don't say that. The back button and the after-submit navigation should read as plain back-stack operations, so the navigation is clear and easy to maintain.

In FeedbackFragment there are two opaque calls. After a successful submit, the code broadcasts "MsgMark" and then calls `fragmentManager.c()`. The back button calls `fragmentManager.a("My_Center", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. From the arguments and the way they are used, these are the single back-stack pop and the pop up to a named entry. Renaming them to `popBackStack()` and `popBackStack("My_Center", POP_BACK_STACK_INCLUSIVE)` keeps the behaviour and makes the intent readable. I keep the order of `MainActivity.showTabWidget()` around them as it is.

This is not local to one file. CollectFragment, MoveCarFragment, UserInfoFragment, CarWashFragment and the FreeAdmission fragments use the same short names. MoveCarFragment and the FreeAdmission fragments also use transaction calls (`a()`, `b()`, `a(String)`) that mean beginTransaction, replace, addToBackStack and commit. The same renaming has to happen there so everything compiles against one consistent FragmentManager API. A test should check two things. The back button pops through "My_Center" inclusively and shows the tab widget. A successful submit pops exactly one entry.